The codebase obtains Kotlin class references through an in-house helper, ClassRefs.of, in many places. Examples are the sealed EditorDestination serializer, route checks, view-model lookups, hashCode and toString. The goal is to retire that helper and use the standard Kotlin runtime's way of turning a Java class into a KClass everywhere. That gives one consistent, well-understood source of class references. Behaviour must not change. Serializer registration, route matching and view-model keys all depend on these references being equal and naming the same classes.

In this serializer factory, case 24 builds the serializer for the sealed EditorDestination hierarchy. It takes a base KClass for LazyHolder and a twelve-entry array of subclass KClasses, and each one comes from ClassRefs.of. A comment warns that the subclass array and the serializer array are parallel: serializers[i] handles subclasses[i], so order and length (12) must stay aligned. The singleton destinations are written by their fully qualified serial name, so anything that changes how a class is identified could break stored values.

My plan is to replace every ClassRefs.of call with Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. This is a mechanical swap: I keep the array order exactly as it is, AdjustDetail first and DestinationSmart last, and keep its length at twelve. That way the pairing with the serializers stays intact. I prefer the standard runtime entry point to keeping a local wrapper because the same substitution is happening across the project. StateCheck's hasRoute checks, ResourceUriFetcher.hashCode, FactoryHub's toString, and the view-model resolution in MainActivityContentLambda, LocationScreenLambda and TextBoundaries all move the same way. Keeping the wrapper would leave two ways of producing class references. One thing still needs a look: TextBoundaries assigns the result to a ClassRef variable and calls getQualifiedName, so I should confirm that type accepts the Reflection result.

The main risk is equality. Route matching, view-model keys and serializer lookup compare KClass instances or their hash codes and names. ClassRefs.of probably produced equivalent objects, but I should verify that rather than assume it. A test should round-trip each EditorDestination subtype through this serializer, including singletons such as Colour, and check that the serial names are unchanged. Another check should confirm the KClass for LazyHolder still reports the same qualified name.